The application class has moved: it is now MyApp in the cn.velvodex package, and the old com.velvodex.HFApplication reference no longer resolves. HttpDnsUtil still imports and calls the old class when it creates the HttpDNS service, so it must use the new one for the project to compile.

HttpDnsUtil sets up the Alibaba HttpDNS service lazily. The first time httpdns is null, it calls HttpDns.getService with HFApplication.getInstance().getApplicationContext() and the account id placeholder. Then it builds the list of hosts to pre-resolve. The application singleton is now cn.velvodex.MyApp, and the other files that use it (EventPool, ClassForumFragment, the parse listeners, the activities) are moving to MyApp.getInstance() and MyApp.getContext(). This file is just one more reference to that single class, so I only swap the import and the call.

I could keep a thin HFApplication wrapper that forwards to MyApp, but that leaves two names for one singleton. A direct swap matches what the sibling files do. I keep getInstance().getApplicationContext() rather than switching to MyApp.getContext(), so the context passed stays exactly what it was. The null check, the account id and the host list stay unchanged. Nothing here needs a new test. The build succeeding, and getService still receiving a non-null application context at first use, is the check that matters.